On the job management screen, confirming "delete all" on an empty list leaves a loading indicator that never goes away, because no request is ever sent. After switching the filter, pull-to-load-more can stay off if it was turned off for the previous filter. And the btnchx2 button can stay unclickable after fresh data arrives. All three should behave normally.

The confirm handler of the delete dialog calls startLoad(1) as soon as the user presses the button. Only then does it build the comma-separated ids string by looping over adapter.getData(). The delete_all_recruit request goes out only when the loop reaches the last index. With an empty list that index is never reached, so nothing is sent and no response ever clears the loader. I want startLoad(1) inside that last-index branch, right before httpGetRequset, so the indicator appears only when a request really goes out. Adding an empty-list guard up front would also work, but tying the loader to the send covers every path through the loop.

The filter handler resets page to 1 and calls initData(), but it leaves the load-more state of binding.refresh alone. Load-more was probably switched off when the previous filter reached its end, so I turn it back on with setLoadMore(true) there. setAdapter runs whenever data arrives. I make it set btnchx2 clickable again, since that button is probably disabled elsewhere while a load is running. I'm not sure of that and still need to check where it gets turned off. Tests should check three things: a confirmed delete on an empty list shows no loader, a non-empty list still sends the ids, and load-more works again after a filter change.